The device description object that the viewer app passes between components can't tell callers whether a camera can be woken up, either locally or remotely. For 4G devices, it also can't give the SIM card number, the list of SIM cards with their slot, IMSI and ICCID, or which slot is working now. Screens that need to decide whether to offer a wake action, or that show cellular details, have nothing to read. These values should be carried on the device object, survive being parcelled between Android components, and be readable by callers.

Today DeviceBean holds identity, software and hardware config md5s, the human-frame display switch and similar settings. It exposes them only through getters, with no setters declared in the class, and round-trips them through Parcelable, writing each field in a fixed order ending with humanFrameSwitch. Nothing in it describes wake-up capability or SIM state, so any 4G or low-power camera looks the same as any other to the UI.

I'll add four fields: awakeAbility, simCard, simList and workSimSlotId. In the class's existing style, awakeAbility is stored as a raw int, the way osType and deviceType are, and the getter converts it to an AwakeAbilityEnum on each call. valueOfInt falls back to NOT_SUPPORT for unknown codes. A device reporting a value we don't recognise therefore reads as unable to wake, not as crashing or as a null. The SIM list needs its own Parcelable element type, SimBean, holding slot id, IMSI and ICCID. That lets me write it with writeTypedList and read it back with createTypedArrayList(SimBean.CREATOR), rather than falling back to a generic writeList with class loaders.

The new fields must be written at the end of writeToParcel and read at the end of the Parcel constructor, in exactly the same order: int, string, typed list, int. Any mismatch silently corrupts every field after it. writeTypedList handles a null list, and createTypedArrayList then gives null back, so getSimList can return null when no list was set. Callers should probably guard for that. I should also check whether clone() needs to copy simList, since super.clone() would share the list between copies. A test should parcel a populated DeviceBean and compare every field after unparcelling, including an empty and a null simList. It should also check that awakeAbility values 0 to 3 map to their enums while 7 maps to NOT_SUPPORT.